Two category screens need regression tests. When the server has no classes for a language, the class screen should show an empty list instead of crashing. Today it reaches for the first entry, which does not exist. Separately, after a rotation, a level page opened from a sub-category should still list that level's courses, exactly as the server returns them. Both cases have gone unchecked, and they are easy to break while the category screens are being reworked. The wanted outcome is tests that fail if either behaviour regresses.

In HomeClassActivity, showClassLeft hands the list to leftAdapter and then calls presenter.loadClassLeftPage(list.get(0).getId()). With an empty arr, that call throws. That change sits with the activity. My job here is to pin the behaviour in CategoryTest. I take the categories of the first language from api().getLanguageCategory and assert that they really are empty, so the test cannot pass by accident if the data changes. Then I call showClassLeft with that bean, the way the presenter would. I let pending requests settle with awaitRequests, so any stray load gets its chance to fail. Finally I assert that classLeftRecy's adapter has zero items. Calling the view method directly is simpler than steering the presenter into an empty response, and it tests exactly the path that crashed.

For rotation, I build SumclassTapActivity with an ActivityController. I pass the title and the id of the first sub-category of the third language, then wait until courseTabLayout has tabs. The expected titles come from getLevelRightClick and getClassById for the first level, read straight from the api. After recreate(), I must not reuse the old views. Asking the pager adapter's getItem could also hand back a fresh fragment that is never attached. So I fetch the restored fragment from the new activity's fragment manager under the tag FragmentPagerAdapter uses, "android:switcher:" + courseViewPager + ":0". I then read fmCourseTabRecy from it.

The assertion compares the rendered adapterHomeEngTvTitle rows with the api titles, in order, and polls with await because loading is asynchronous. The rotation test needs imports for Robolectric and ActivityController.